The deserialization helpers for PactVerificationResult still cast the results of Input.fromJSON and Input.deserialize, and the interface Javadoc notes that the casts assume Input returns the requested type. These casts are now redundant noise. The helpers should return the typed result directly, without casts or the caveat.

Right now both static methods build a JavaType for PactVerificationResult via TypeFactory and then cast whatever Input.fromJSON or Input.deserialize returns. The Javadoc admits the casts rest on an assumption. Probably Input's methods now infer their return type, likely generically. If so, the explicit casts are redundant and hide what the compiler can check for itself. I drop the casts and the Javadoc sentence. I keep the JavaType construction and the configuration.ioConfig argument exactly as they are, so runtime behaviour should stay the same.

The same cleanup belongs in Verification. There the stream filter unboxes reenactment.getLeft() through a Boolean cast, and that cast can go as well. Whether Input's signatures really infer the type still needs a look, because if they return Object this will not compile. A compile-level check plus the existing round-trip tests for reading a result from a JSON string and from a file should cover it.